The banner screen misbehaves in two ways. If it opens with no extras, or without the top-line text or the image extra, it does not reliably fall back to the default greeting page. It should show the greeting in those cases instead of failing on missing values. Also, the middle and bottom lines are sized in raw pixels while the top line uses density-independent units. On dense screens those two lines come out noticeably smaller. All three lines should be the same size.

Right now `spanImage` has no initial value and is read with a plain `getString("SpanImage")`. `topLine` starts as "" but is overwritten by a plain `getString("stringTopLine")`. When the intent has extras but lacks either key, the field read from that key ends up null. The code then checks for an empty top line to substitute the greeting and builds the web page from these strings, so a null probably either breaks that check or puts "null" into the HTML. I'll give `spanImage` an initial "" and use the `getString(key, "")` overloads for both keys. That covers both cases: no extras at all (the fields keep their defaults) and extras that are missing these keys. I'm leaving `middleLine` and `bottomLine` alone; they go straight to `setText`, which accepts null.

Text sizing is a unit mix-up. `oneLineText` uses `COMPLEX_UNIT_DIP`, while `twoLineText` and `threeLineText` use `COMPLEX_UNIT_PX` with the same `textSize`. I'll switch the other two to DIP rather than move the first to PX, because DIP is what scales properly with density.

The test should run under a non-1.0 density such as xhdpi, where PX and DIP give different results. It should assert that all three views equal the DIP conversion of 120. It should also start the activity with a null intent and with an intent that has the top-line and image extras removed, and check that the greeting appears in bold. I also want the strobe test to tear the activity down and confirm that `strobeThread` ends, since `BlinkTextTask` now returns on interrupt. Whether this activity's teardown actually interrupts that thread still needs a look.